The add-account sign-in flow does not build against the current settings view model and onboarding API. Its IAM token callbacks call helper functions and pass named arguments to `signInOnTokenFetchSuccess` that do not match what the project provides, and a nullable error message reaches a parameter that expects a plain string. Adding a second account must compile and work again: a progress indicator while the token is fetched, cleanup once it succeeds, and proper error handling when it fails.

Inside `addUserAccount`, each `IAMTokenCallback` hook launches a coroutine on the view model's scope and hands off to a free function that takes the view model: `handleTokenFetchInitiated`, `refreshAfterTokenFetch`, `handleTokenFetchError` and `handleTokenFetchFailed`. The success path also calls `onBoardingViewModel.signInOnTokenFetchSuccess` with `onNextPlatformMigration`, `isFromAddAccount` and `isNewUserSignIn`. These names do not line up with the API as it stands, so I am routing each hook to a member of the view model instead. Token fetch start calls `showProgressDialog`, failure calls `hideProgressDialog`, and the post-success launch calls `deleteAlarms`. I still need to confirm that `deleteAlarms` covers everything the old refresh step was meant to do. The error path calls the member `handleTokenFetchError`, passing `message.orEmpty()` because the callback's message is a `String?`.

For the sign-in call I am using the parameter names the onboarding method now takes: `preventClearData`, `fromSwitchAccount` and `isSignInAccount`, all set to true. I should check that these flags mean what add-account needs, especially `fromSwitchAccount`. This code probably works with `SettingsViewModel`, whose `coroutineExceptionHandler` has to be reachable outside the class for the `launch` calls here, so it cannot stay private.

A test should pin down four things. Start shows the progress dialog and failure hides it. A null error message arrives as an empty string. Sign-in runs with all three flags true.